In the car-type selection screen, onCreate calls helpers named initAnalytics and initToast. Neither name matches what the helper does: one loads the car brands and the other attaches the list listeners. The misleading names make the screen hard to read and maintain. The helpers should have names that say what they do, with no change in behaviour.

Today onCreate in Act_uc_Car calls initAnalytics and then initToast. initAnalytics has nothing to do with analytics. It shows loadingDialog, reads the brands into cars and starts the refresh thread, and it is what assigns carListView. initToast shows no toast. It sets the group-expand and child-click listeners on carListView. Other screens use the same two names for unrelated work, so I am renaming them by purpose across the project. Here they become loadCars and setListeners. I am not merging or moving the bodies, because this is a pure rename.

The order matters. setListeners must still run after loadCars, or carListView is null. The Javadoc mentions the old name, so I update it too. Both methods are private, so nothing else in the project should call them, though a quick search is cheap. A test should check that opening the screen still loads the list and that expanding a group and clicking a child both still respond.